Two behaviours in the game client are not covered by tests. The first is how a drawable id is resolved: low ids are small icons, a middle range goes through the frame map, and high ids are figures. The second is what the player sees when the server connection drops. A regression in either would surface only on a device. I want tests that keep both behaviours fixed.

The resource object, GameScreen.resources, resolves a numeric id in three ways. Ids under 173 come from the 16x16 sheet. Ids from 173 up index frameMap. Ids from 5000 up are figures. A mistake at either boundary would probably show up only as a missing sprite or a crash while drawing. So I want a test in RulesTest that draws into an off-screen 176x220 Image. It should check that 151 and 67 report 16 pixels. It should check that every id from 173 through 218 draws with a positive width and height. It should also check one figure id, 6000. I'll assert sizes rather than pixels, because pixel comparisons would be brittle.

The second case is a dropped connection. After the current NetworkConnection drops, the game should replace it with a new connection, return to state 0, show message 33 and land on mainMenuForm. I'll force the drop with close2 on the current connection. Then I'll use the existing Play helper and wait for done() to hold within its time limit, because reconnection probably happens asynchronously. At the end I'll assert that Play.screen().currentForm is mainMenuForm. Neither test needs any change to production code, and both only add imports for Graphics and Image.